The audio manager can crash when a track finishes playing. The completion handler assumes a current track always exists, and it throws a null pointer exception when there is none. Playback ending should never bring the app down, even when no current track is set.

The media player's completion listener calls getCurrentTrack() and immediately reads getAudioType() on the result. It does this to decide whether to broadcast the Deezer streaming popup (ACTION_STREAMING_DEEZER_POPUP). That popup is gated on the session not being valid and the popup not having been shown yet. If getCurrentTrack() returns null, the listener throws before any of that runs. That can probably happen if the playlist was cleared or the index moved out of range while the player was still finishing. I'll store the result in a local GOAudioTrackItem and add a null check as the first clause of the condition. Short-circuiting then skips the popup logic for a missing track.

The local also avoids calling getCurrentTrack() several times, which might return different results. I'm not forcing an early return, so whatever the rest of the listener does still runs in the null case. Whether that later code also dereferences the current track still needs a look. A test should fire onCompletion with no current track and check that it doesn't throw and broadcasts no popup. It should also confirm that a Deezer playlist track with an invalid session still triggers the popup.